When Robolectric tests start the app repeatedly in one JVM, Butter Knife's click debouncing state can persist from an earlier test, so the first tap on a new screen may be ignored. Each app start in tests should begin with taps accepted, so UI tests stay independent.

Right now startApp only resets BaseActivity.lastClickTime to minus FAST_CLICK_INTERVAL, so the app's own fast-click guard is open when a test begins. Butter Knife's DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off, and a posted runnable turns it back on. If a test ends while that runnable is still pending, the flag stays false into the next test. The first tap there, such as tapping tv_search in SearchActivityTest's setup or a recipe row, is then dropped.

The field is package-private inside the library, so I set it to true through reflection at the same point where lastClickTime is reset. Both guards then start open. The lookup throws ReflectiveOperationException, so startApp declares it, and callers such as MenuFragmentTest's open and its test methods need throws Exception. The new search and recipe tests should then get their first tap through in any test order.